The account info screen no longer builds against the rest of the app. It still refers to an account manager package, login check, Flutter intent builder call and dialog style constant that the current code does not match. Because of this, the screen cannot be opened: the signed-in user's name, mobile, credit score entry and nickname and intro editors are all unreachable. The screen should build again and behave as before. A signed-in user should see their back-end nickname and masked mobile. A signed-out tap should still only open login.

The activity imports AccountManager from com.tencent.omapp.module.account and asks isLogin() inside its click handler, after an earlier check that can already return. The project's AccountManager lives in com.tencent.omapp.module.user, and the tests drive it through setLoggedIn and logout, so the matching query is probably isLoggedIn(). The import and the call are both stale. The Flutter taps for credit score, nickname and intro each build an intent through OmFlutterActivity.createCachedEngineIntent(...).toIntent(this). The dialog at the bottom is created with DialogConstants.DEFAULT_STYLE. I still need to confirm against those classes that the builder's terminal call is now build(context) and that the shared dialog theme is DialogHelper.theme. Those appear to be the current names.

I could add shims: an old-package AccountManager that delegates, a toIntent alias, and a DialogConstants forwarding constant. That would keep two names for each thing. The fix belongs in this one caller, so I point the activity at the real APIs and keep its behaviour the same. The login guard still returns early after LoginHelper.launchLogin. The engine is still warmed before each cached-engine intent is started. The same three engine IDs are used.

The screen also depends on AccountInfoPresenter and UserAccount. The presenter shows the account from AccountManager.getAccount() at once, then again with AccountIndexData once getMyIndexData answers. UserAccount reads from MediaAccountInfo, with the region held wholly in the province and the city empty. I keep the existing imports of those names and of CertificationManager and AccountIndexData. I should still check that showAccountInfo and onLoadStateChanged on AccountInfoView line up with what the activity implements. One edge case matters: the presenter calls showAccountInfo twice, and the second state may carry index data while the first does not. The view has to cope with either field being absent.

The test should sign in account 1001 through the real loginByQq call against the local back end. It then saves the login info, marks the account logged in and sets up the activity under Robolectric. It idles the main looper until tv_user_nickname fills, then asserts "River Notes" and "138****1001" for the mobile. The account state is static, so the test has to log out in @After. The existing login activity test needs the same teardown so later tests start signed out.